The event bus class that the component runtime uses to queue and deliver events is very hard to read. Its fields and methods have single-letter names (a, b, c), and its delivery helper has an opaque name. One field and one method even share the name b, so publish reads as this.b next to this.b(event). The runtime class next to it is being given readable names at the same time, so this class should get descriptive names too. Nothing observable may change: queueing before startup, flushing, per-handler executors and unsubscribe must behave exactly as they do now.

Here is what the class does now. Field a maps each event type to a ConcurrentHashMap of handlers, and each handler maps to the executor it runs on. Field b is an ArrayDeque that holds published events until startup. Field c is the default executor given to the constructor. publish takes the lock and checks b. If b is non-null, the event goes into the queue and publish returns. Otherwise it asks the synchronized method b(event) for the entry set of handlers for event.getType(), or an empty set, and posts a lambda to each entry's executor. That lambda calls the static helper, which casts the key to an EventHandler and calls handle. Method a() swaps the queue out under the lock and sets the field to null, so every later publish delivers straight away. It then delivers the events it captured.

The problem is only one of naming, but it is real. In publish, this.b is the pending queue and this.b(event) is the handler lookup, and nothing but the parentheses tells them apart. The flush method a() gives no sign that it ends the queueing phase. I want names that say what each piece is. The fields become the handler map, the pending events and the default executor. The lookup gets a name that says it returns handlers, the helper a name that says it delivers, and a() a name that says it enables publishing and flushes the queue.

I am keeping the scope to renames inside the class. I am not renaming the class r itself, because the runtime registers it by r.class next to the Publisher and Subscriber interfaces. Renaming it would spread into component registration, which is a different concern. I am also not restructuring the locking or moving delivery out of lambdas, because that would put behaviour at risk in a change that is meant to be pure readability. The one small cleanup is in publish: I'll drop the temporary local for the executor and call execute on entry.getValue() directly. The behaviour is the same.

There is one detail to watch in the flush method. It already declares a local called pendingEvents. Once the field has the same name, every read and write of the field inside that method must use this.pendingEvents. Otherwise the method would swap the local with itself and never clear the field, and publishing would stay in queueing mode for good. The synchronized block should still copy the field into the local and then null the field. The delivery loop that follows should keep reading the local.

Next are the callers. a() is package-private, and the runtime is almost certainly the thing that calls it. That call is probably in the eager-initialisation method that the tests now call as initializeEagerComponents, through the field that is now eventBus. That call site needs updating to the new method name, and I should search the project for any other use of a() or of the old static helper name. The helper is called only from the lambda in publish, as far as this class goes.

For tests, the existing runtime tests already cover the important behaviour, and they must pass unchanged apart from the method rename. Events published before initialisation are held, with both the queue and the handler executors still empty. After initialisation they are delivered in publish order ("own 1", "own 2") through each subscriber's own executor. A handler subscribed with the default executor should still receive events on that executor. It would also be worth checking that a second publish after the flush is delivered directly and is not queued, because that is exactly what would break if the field and local were mixed up.